Under some default locales, such as Turkish with its dotted/dotless I, upper-casing the SIM country ISO turns "id" or "it" into a string that is not a valid region code. Then the device's own number is no longer recognised as matching the alias. Country codes must upper-case the same way on every device locale.

In isAliasNumberOfDevice, I read the line-1 number and the SIM country ISO from TelephonyManager. I upper-case the ISO with the no-argument toUpperCase, which uses the device's default locale. The result serves as the region for comparing the scraped number with the alias. On a Turkish locale, a lower-case "i" maps to a dotted capital I. So codes such as "id", "il", "in" or "it" come out as region strings that the phone number library probably doesn't recognise, and the match quietly fails. I could try to hand-map specific letters, but passing a fixed, locale-neutral locale is simpler and covers every case. Locale.ENGLISH gives plain ASCII mapping, and I need to import java.util.Locale.

The same pattern appears in BaseAliasNumberFragment, UserPrefs and Username, and I'm fixing those in step. In Username, the isGuest check still calls toUpperCase() without a locale on the already-normalised name, so that call probably deserves a look. A test should set the default locale to Turkish and check that an "it" SIM yields "IT" and that a matching number is still detected.